Several local variables in the analytics code have names that say nothing about what they hold, such as `nj` in `PacketUtil.trimPacket`. This makes the trimming and size-limit logic harder to read and review. Rename them to descriptive names without changing any behavior, so that future maintenance is easier.

Right now `trimPacket` builds a new JSONObject called `nj`. It copies the trimmed "content" into it and, if the raw packet has one, the "header". It then checks whether the serialized byte length is over `limit`. If it is, it sets the object to null and deletes sessions, events and stored data through `AnalyticsManager`. The name `nj` hides the fact that this is the trimmed packet being returned. A reader has to trace the whole method to work out that a null return means "still too large". I'm renaming it to `trimmed` and leaving the control flow, the swallowed Throwable and the return exactly as they are. I'm not restructuring the method, because this pass is purely about naming.

The same cleanup applies elsewhere: `startJson` in PageTimeTracker becomes `record`, and `sb8` in CellInfo.toString becomes `sb`. Those are local-only renames, so existing tests should pass unchanged. A test that feeds an oversized packet and expects null, and one for a fitting packet, would confirm that nothing shifted.